The DAO implementations use vague or inconsistent names. In MobileCartItemCrawDAOImpl, every method parameter or local holding a MobileCartItemCraw is called `obj`. In other DAOs, entity parameters are called `obj` or `bc`, a parameter is spelled `userid`, and results of `selectOne` get redundant casts. This makes the data-access layer harder to read and review, because a name says nothing about what it holds. The wanted outcome is descriptive, consistently cased names across these DAOs, with no change to which statements run or what values are passed.

In MobileCartItemCrawDAOImpl, `addMobileCartItemCraw` takes its entity as `obj` and passes it to `insert("addMobileCartItemCraw", ...)`. The three lookup and update methods, `updateMobileCartItemUpdateTime`, `getMobileCartItemCrawByUserIdAndItemId` and `existByUserIdAndItemId`, each build a throwaway MobileCartItemCraw named `obj`. They set `userId` and `itemId` on it and hand it to `update`, `selectOne` or `exists`. The behaviour is fine. Only the name is uninformative, so I rename it to `cartItemCraw` throughout this file. I leave the statement ids and the call order untouched.

The same cleanup applies in the sibling DAOs, and I keep the new names matched to the type. `obj` becomes `mobileFocus`, and a MobileFocusQuery argument becomes `query`. `bc` becomes `bmCampaign`, and `userid` becomes `userId`. The comment explaining that `userid` is stored under the "userId" key becomes pointless once the names agree, so it goes. I also drop the `(Type)` casts on `selectOne` in those files, because `selectOne` there probably already returns the entity type through `GenericDAO`'s generic parameter. That is worth confirming before compiling. In JfqUserVisitDAO, the second parameter of `findJfqUserVisitByCondition` is named `shortLinkCode`, but I believe it actually carries an ad name. So I rename it to `adName` and fix the Javadoc, and I need to check that the implementation and its callers agree. I leave the `(int)` unboxing on the `insertBMCampaign` insert result alone, since that is a separate concern.

Renaming a parameter or a local changes no Java signature that callers depend on. The map keys and statement ids stay exactly as they are, so the SQL mappings still bind. The risk is a missed reference that fails to compile, or a cast removed where `selectOne` is not generic. A full build catches both. Existing DAO tests should pass unchanged. If I add one, it should pin down that `existByUserIdAndItemId` and `getMobileCartItemCrawByUserIdAndItemId` still find a row inserted with matching user and item ids.